In the smelter screen, the label-drawing override calls its PoseStack parameter `stage`. The background-drawing method in the same class calls that same kind of parameter `poses`. The mismatch makes the screen's rendering code harder to read. The two should use one consistent name, with no change to what is drawn.

Right now `m_7027_` in `ScreenSmelter` takes a `PoseStack` named `stage` and passes it to two calls. One is `ScreenUtils.drawCenteredString` for the title, centred at `xSize / 2` and 4. The other is `f_96547_.m_92889_` for the inventory label at `ySize - 96 + 2`. The background method just above already calls its `PoseStack` `poses`, so the label method stands out. A reader could take `stage` to mean something other than the pose stack.

I'll rename the parameter to `poses` and update both uses inside the method. Positions, colours (4210752) and the comment about the 94-pixel offset stay exactly as they are. Kotlin doesn't match overrides by parameter name, so the rename doesn't affect the override. Nothing in the method refers to the parameter by name except those two calls. A rename like this doesn't really need a new test. A quick look at the open screen should show the title and the inventory label in the same places as before.